The ad test for the glossary and satellite-info screens starts them with only Picasso's content provider set up by hand. Any other provider declared in the manifest is never created, unlike on a real device. These screens should start in tests the way the app starts at runtime, with every manifest provider in place, and stay that way as providers are added.

In adsArePlacedAndDestroyedWithTheScreens I call Robolectric.setupContentProvider(PicassoProvider::class.java) once before building the screens. The shared launch helper does the same. Robolectric does not create manifest providers the way Android does at app start, so each hard-coded Picasso call covers exactly one of them. The Launch test already walks the package's providers through getPackageInfo with GET_PROVIDERS and sets each one up with its authority. That loop is the more faithful version, and right now it lives in a single test.

I'll move that loop into a shared createProviders() in the helper file. Then Launch, launch(), and this test all call it, and the direct PicassoProvider import goes away from both test files. Picasso's provider should still be created through the manifest, so image loading keeps working. The providers list can be null, which the safe call already handles. The class cast needs an unchecked-cast suppression. The test itself stays the same. It still checks that the banner gets placed in banner_container3 and banner_container5 and is destroyed along with the screen.